Content items (albums, teams, tournaments, players and the other implementors) currently expose the WebP flag as a public, readable and writable property through their shared interface. Callers should only be able to switch WebP on or off. How the flag is then used should stay inside each entity, so other code stops depending on reading it.

Today ContentItemEntity declares isWebpEnabled as a var. Every data class that implements it, including AlbumEntity, TeamEntity, TournamentEntity and PlayerEntity, overrides it as a public constructor property defaulting to false. Any code can read it or assign it. I want the interface to offer only a write operation, setWebpEnabled(value). Each entity then keeps isWebpEnabled as a private var and assigns it in that override. The flag is probably still read inside the entities, for example by AlbumEntity's card mappers when choosing image URLs, and private access keeps that working.

The flag stays a constructor parameter with the same default. Because these are data classes, it still takes part in equals, hashCode and copy. Any external code that reads or assigns isWebpEnabled directly will no longer compile and needs a look, as do the remaining ContentItemEntity implementors. A test should check that a freshly built entity behaves as non-WebP and that calling setWebpEnabled(true) changes the image output it produces.